The sticker grid code keeps state and couples values more loosely than it should. The activity holds the grid as a member it never needs beyond setup. The adapter's bitmap downsampling depends on whatever layout width a recycled view carries. Both should be tidied without changing what users see.

In `MainActivity`, `gridView` is a class field, but `onCreate` builds it, configures its columns, width and `StickerGridAdapter`, and then is probably done with it. I still need to confirm nothing else in the activity reads it. If nothing does, a local variable inside `onCreate` narrows its scope, drops state the activity holds onto, and leaves the setup calls as they are. I'd rather make it local than keep the field and document it, because the field carries no meaning the method doesn't already express.

The adapter goes with this. `getView` currently computes the 80dp size only when `convertView` is null. Later it reads `imageView.getLayoutParams().width` to pick `inSampleSize`. So the downsampling depends on whatever params a recycled view carries, and a zero width would break the division. Computing `size` once at the top of `getView` means both the layout params and the sample size come from the same density-based value. A test should check that the sample size is the same for a fresh view and a recycled one.